PhotoDispatchService returns and accepts raw Lists and Maps. Because of that the compiler cannot check element types, and every caller has to cast elements by hand. The interface should declare the real element types so misuse shows up at compile time. The parameter names of the map lookup should also say what is actually passed in.

Right now getPhotoDispatches, findPhotosByUuid, savePhotoDispatches and getPhotoDispatchMap use raw List and Map. A doc comment even warns that callers must cast the elements themselves. That puts type errors off until runtime as ClassCastExceptions and scatters casts through the callers. I want to give each signature its concrete type. getPhotoDispatches will return List of PollingPhotoDispatch, which means importing that data object. findPhotosByUuid will return List of String. savePhotoDispatches will take List of String. getPhotoDispatchMap will return a Map from String key to List of PollingPhotoDispatch. Its parameters groupId and sessionId become taskId and categoryKey, to match most of the other methods, which key on taskId. Once the types carry the meaning, the warning comment is no longer needed.

I still need to check the implementing class and every caller. Implementations must match the new generic signatures, and existing casts at call sites become redundant or may now clash. The savePhotoDispatches choice needs a close look. If some caller actually passes dispatch objects rather than strings, List of String is wrong for it. A test should confirm that the map returned by getPhotoDispatchMap groups PollingPhotoDispatch entries under the expected keys, and that the typed lists round-trip without casts.